When I pick waves for printing real questionnaires, a wave that has no question catalog, neither its own nor its type's, is not caught. The dialog checks categories instead. It should stop and name the waves that have nothing to print, before any PDF is produced.

Today `CATEGORY_HELPER` accepts a course when `getCategory() != null`, and `collectCategoryNames` reports the names of those courses' categories. So the pre-print check in the questionnaire dialog looks at categories. That says nothing about whether a wave has a catalog to print. A freshly created wave, like one made on "Wellen anlegen", has no catalog, yet it gets past this check. I want the helper to flag exactly the waves without a question catalog.

`catalogCheck` already decides that, counting the type's catalog as well as the wave's own, so I delegate to it rather than write the condition a second time. The reported names become the waves' own names, because the user must know which wave lacks a catalog, not which category it belongs to. Duplicate names still collapse to one entry. I keep the method names so callers don't change, and I update the dialog's description of its check order.

The test should select a wave without a catalog, press "Fragebogen erzeugen", and expect the error message. After both waves get a catalog, generation should go ahead for both waves.